The map tab's line search pager is started with an adapter decorator in its intent, but the decorator is never used. The pager's pages show only their text rows, and the lines' inline banner never appears among the results. The search results should carry that banner as the start intends: one ad row inserted among a page's lines, with the lines themselves still listed in their numeric order. The end-to-end test of the line search should confirm that the banner row is in place, tagged as the lines' inline banner, and left empty when no ad unit is configured.

Today SearchLinePagerActivity pulls only the empty-view factory out of its intent and passes it to SearchLineFragment.newInstance. The fragment sets its RecyclerView adapter directly to the SearchResultsAdapter. DefaultSearchLinesPagedListAdapterDecorator is a stateless Parcelable that the start already puts in the intent, and nothing on the way to the page reads it. So every row is a TextView holding a line title, and the existing test relies on that. Its shownLines helper waits until the recycler has any child, then casts every child to TextView.

I'm threading the decorator through the same path the empty-view factory takes. The activity reads it from EXTRA_ADAPTER_DECORATOR. newInstance gains an optional parameter that defaults to null, so other callers keep working, and stores it under a new argument key. In onCreateView the fragment uses decorate(adapter) when a decorator is present and the plain adapter when it is not. The decorator's decorate wraps the results adapter in an AdInsertingAdapter and returns it as a LineSearchController. For that to fit, SearchResultsAdapter probably needs a submitResults entry point that maps the PagedList of view data to items and calls replaceItems. I could hard-wire the ad insertion in the fragment instead, but keeping it behind the parcelled decorator means only starts that ask for ads get them, and the fragment stays free of ad code.

The test has to change most. With an ad row among the children, the first child to appear may not be a text row, and casting every child breaks. I'm splitting the helper. shownRows waits until at least one child is a TextView and returns the raw child views. shownLines filters those to TextViews and maps them to their text, so the other tests that only compare titles stay as they are. The rail assertion checks the titles "Eastern Line" then "Western Line" from the filtered rows, which pins that insertion does not disturb the numeric sort. It then checks that the child at index 1, before the second line, is a CytadexAdView whose adSource is AdSource.LINES_INLINE_BANNER.

The ad row's state needs care. AdsManager is a singleton, so ads left over from earlier work in the same process could fill the container. I clear them with clearAds just before building the search activity. The ad request is asynchronous, so I poll the main looper, up to the same 1000 iterations with 10 ms sleeps that the row wait uses, until requestSessionId() is non-null, and then assert that it is not null. That shows the banner actually asked for an ad. With no ad unit configured, its adContainer should then have zero children. Checking emptiness before the session exists would prove nothing.

Edge cases: the filter-based wait still ends on the first text row, but rows loaded in one batch should all be present by then. If the page has only one line, the insertion position may differ, and that is for the AdInsertingAdapter to handle. I'm only pinning the two-line rail case here. The bus and ferry pages keep going through shownLines, so their assertions are unaffected by ad rows.

Still to look at: how AdInsertingAdapter chooses the insertion position and how it forwards clicks to the wrapped adapter, so that selecting "Western Line" still opens the right line detail. I also need to confirm that the LineSearchController type it returns is one that RecyclerView accepts as an adapter.